Several migration classes carry redundant code: explicit type witnesses, casts the compiler already infers, variables that are declared and assigned separately, and temporaries used only once. This noise makes the migration code harder to read. It should be tidied without changing any behaviour.

In ReplaceToolchainOptionValueAction, the stream over project configurations flat-maps each configuration to two update results, the REMOVE then the ADD. It passes both to MigrationsAssert.assertIsOk. The explicit Stream.<IStatus>of witness exists only to fix the element type. The IStatus import exists only for that witness. If optionUpdater.update already returns IStatus, inference gives the same Stream<IStatus>, so I can drop the witness and the import. I still need to confirm the declared return type of update. If it returns a subtype, the inferred type may change. That would only matter if assertIsOk expects exactly a Stream<IStatus>.

Both update calls still run before any status is inspected, so the existing comment stays true. The same tidy-up fits the other migration classes: inline the single-use IStatus temporaries, join split declarations, and drop the IToolChain casts whose stream types already produce IToolChain. Removing an import may leave a file that no longer compiles, so each class needs a compile check. Existing migration tests should pass without modification, since nothing observable changes.